Recordings that come out of the MP4 muxer are broken in several ways. When an encoder delivers H.264 as start-code-delimited NAL units, only the IDR slices reach the file and ordinary non-IDR slices are dropped, so the video shows keyframes only. With both audio and video on, audio that runs more than 100 ms behind the next video frame is not drained, which can stall interleaving and leave audio piling up. Stopping the muxer right after starting it can also be ignored, leaving the worker running. All non-IDR slices should be kept, audio should interleave reliably, and start and stop should behave predictably.

Right now `running = true` is set inside the worker's `run()`, so it only happens once the new thread actually gets scheduled. If the muxer is stopped right after it is started, and the stop path clears `running` before that point, the thread then sets it back to true and loops with nobody left to stop it. Setting `running = true` on the calling thread just before `workerThread.start()` fixes this ordering. The thread-start happens-before edge makes the value visible to the worker, and a later `running = false` can no longer be overwritten.

In the interleaving loop, audio is written ahead of the peeked video frame only while `Math.abs(videoTime - audioPts)` is at most 100000 µs. Audio that lags the video by more than 100 ms trips the same break as audio that is too far ahead. That old audio never gets written before the video frame, and `matched` stays false. What the code does with an unmatched pass still needs a look, but it probably stalls or holds the video frame while stale audio sits at the head of the queue. What I actually want is to write every audio frame up to 100 ms past the video frame and stop only at audio that is more than 100 ms ahead. So the test becomes `diff < -100000`, and hitting that bound counts as a match, because the video frame is then ready to go out. Lagging audio drains naturally this way, without adding a separate catch-up path. The loop comment changes to describe the new, one-sided window.

For the start-code path, the NAL-type check accepts only type 5, so type-1 slices are silently discarded. I'll accept type 1 as well and keep track of whether the slice is IDR. Non-IDR slices get flags 0 instead of `BUFFER_FLAG_SYNC_FRAME`, and the last argument to `enqueueFrame` becomes the IDR flag instead of a hard-coded true. I should check what that parameter means in `enqueueFrame`, but passing true for a P-slice would probably mislabel it as a keyframe. The existing check that the position is at least `unit.length + 4` still applies to both slice types. The comment above this path gets updated to mention non-IDR slices.

Tests should cover several cases. A stream of start-code buffers with IDR and non-IDR slices should produce all of its samples, with the sync flag set only on the IDR ones. Audio that is 200 ms behind video should be written before that video frame, and audio that is 200 ms ahead should not. Calling stop immediately after start should let the worker exit.